The perf injection factories are typed against unclear names such as hp.e_2, wg.e_2 and hp.i_2.c. Nobody can tell what SettingsFactory provides or what its null check does. It should declare itself as a standard dagger factory of the Firebase installations API, keep the same null-check message, and match the sibling factories being converted alongside it.

SettingsFactory implements hp.e_2<wg.e_2>. Its get() delegates to proxyProvideSettings, which passes module.getSettings() through i_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, that call is a non-null check, and hp.e_2 acts as the factory interface. PerfModule is moving its stored fields to real types, and the field behind this value becomes com.google.firebase.installations.FirebaseInstallationsApi. This factory's generic and return types have to follow, or it will not line up with the module.

I will implement dagger.internal.Factory<FirebaseInstallationsApi> and swap the import from hp.i_2 to dagger.internal.Preconditions. The check becomes Preconditions.checkNotNull with the identical message, which is the same pattern used in FirebaseAppFactory and the other siblings. I am not adding caching. get() still returns whatever the module holds, as the class comment says. The names getSettings and the module field firebaseApp don't obviously describe an installations API, and that still needs a look. A test should check that get() returns the module's exact instance on every call, and that a null from the module throws with the unchanged message.